Links' mistake hint marks a wrongly drawn line, but the board painter only tints single squares, so it breaks on that mark. No test covers it. We want the line's two squares to glow on the board, and a test that plays Links from the start to check that "Show me" removes the line. Writing that test should not mean copying the board-probing helpers.

Games22PlayTest already has three helpers for probing a game screen. digits collects the numbers drawn between BOARD_TOP and the control row. boardBox finds the board's bounds from the pixels that differ from the background. hintButton locates the hint bulb by scanning up from "How to play". All three are private static, so a new Links test in the same package can't use them. Copying them would let the pixel heuristics drift apart. I'll drop private so they become package-private, which is all a test in the same package needs. I won't make them public or move them into a shared class; the other helpers that test already calls, open and HomeTabsTest.home, are probably reachable from the package already.

On the drawing side, fillCells should expand a Pair item into its two squares. GridDrawing.outline should skip anything that isn't a Number instead of throwing on the cast.

The new test tries drawing from each digit to each free neighbouring square, using Undo after every line that isn't flagged, until the hint reads "One of your lines can't be right." It then taps "Why?" and "Show me", and checks that the next hint is a normal one with "Why?" and no longer names the mistake.